The assembly note frame has three detail-entry bugs. When parts are picked from the selection dialog for the TD detail set, the unit price lookup misses the part's data. The edition picker checks the wrong class field, so it rejects or misfilters valid rows. When an assembly product is chosen, its quantity precision is not carried onto the row. All three should populate correctly.

In the part-selection loop, after each record is applied, fetchUnitPrice runs on detailDataSet when the detail table shows tdDetailDataSet. By then the PART_CODE column listener has already cleared partRecord, yet fetchUnitPrice probably reads it for the TP price. I'll set partRecord to recordSet.getRecord(i) just before the call and null it in a finally block. That way the listener's cleanup contract still holds even if pricing throws. I'd rather do this than touch the listener, which clears partRecord for good reasons on manual edits. Separately, the edition custom editor tests and passes PROD_CLS_ID, but the detail rows carry PART_CLS_ID. So it returns null, and the edit is dropped, or it queries the wrong class. Both the null check and the EditionInProductSelectDialog argument should use PART_CLS_ID.

Third, when aspdRecord is applied, only the product ID and ASPD_NAME are copied. QTY_DIGIT should also come from aspdRecord so quantity precision follows the chosen product. I should confirm that the selection query returns QTY_DIGIT. Tests should cover three things: TD multi-select yields TP prices, the edition picker opens for rows that have PART_CLS_ID, and QTY_DIGIT is filled after choosing an assembly product.